OnBoardingActivity sets up its back-press handling through opaque names: a callback type p_2 with a method a(), registered through K.a. The intent is hard to read and hard to keep correct. It should use the standard androidx back-press callback and dispatcher API so the behavior is obvious and stays unchanged.

Right now OnBoardingActivity builds an anonymous p_2(true) whose a() method finishes the activity unless isStartup is set, and hands it to K.a(this, callback). What that does is only clear from context: it is an enabled back callback registered against this activity. The fix is to write the same thing in its readable form. That means an OnBackPressedCallback(true) that overrides handleOnBackPressed, registered through getOnBackPressedDispatcher().addCallback(this, callback), which ties it to the activity's lifecycle. The same conversion is going into the other activities, and the lifecycle owner casts are being renamed too, so this screen should follow suit. I am not changing the logic. The callback still reads isStartup when back is pressed, so it picks up the value from the intent extra even though that field is assigned after registration.

One thing still needs a look. If the K helper and the p_2 import become unused everywhere, they should go. A test should check two things. With isStartup true, a back press is consumed and the activity stays open. Without the extra, back finishes the activity.